PayConfigBean, which describes the payment configuration, sits in the app's own bean package, so other modules cannot share it without depending on the app. It should live in the shared base library so every module uses one definition. The confirm-pay screen, which imports it, must keep building and working afterward.

This screen, which binds ActivityConfirmPayBinding, imports PayConfigBean from com.melvetia.xiaozhuxiong.yapp.bean, next to the other app beans like VipBean and MemberTypeBean. Probably other modules need the same pay config model, and keeping it in the app package would force duplicates or a reverse dependency. So the class moves to com.melvetia.xzxbase.data in the base library. I am not leaving a copy or a subclass in the old package, because two types with the same name would confuse serialization and casting. In this file only the import changes. How the class is used here should stay the same, as long as the moved class keeps the same fields and accessors, which I still need to confirm.

Every other file that imports the old path needs the same update, and I still have to check that the base module is a dependency of the app. Probably Gson or similar parsing maps server responses onto this bean, so field names must not change. Keep rules that name the old package may also need updating. A test should check that a pay config response still deserializes into the relocated class with the same values.